Our dialog fragments make their window background transparent by passing a bare `0` or `0x00000000` to `ColorDrawable`, written differently from dialog to dialog. A reader has to know that zero means fully transparent. The calls should state the intent directly and read the same way in every dialog. Nothing visible should change.

`DisclaimerDialog` sets the window background twice: once in `onCreateView` and again in `onStart` before sizing the window from the display metrics. Both calls use `new ColorDrawable(0)`. Most of the sibling dialogs in the same package do the same thing, some with `0` and some with `0x00000000`. `Color.TRANSPARENT` is the zero ARGB value, so switching to it names the intent without changing what is drawn.

The repeated pattern suggests pulling this into a shared base dialog or a window-background style. That would touch the structure of every dialog, though, and this is meant as a pure readability cleanup, so I keep each call in place and only swap the argument. I also leave the plain `getDialog()` calls as they are.

`DisclaimerDialog` needs `android.graphics.Color` imported. I still need to check whether it is already there. If it is missing, the other dialogs each gain that import, so this one probably needs it too.

A test can only pin that the dialog's window background is still a `ColorDrawable` whose color is transparent after `onStart`.